The scan screen's inactivity timer is supposed to close the scanning activity after five minutes without a scan, so the camera does not stay on and drain the battery. Today the close happens on a background thread, not the UI thread. The timer also needs a separate per-instance thread and a cleanup step that can leave it unusable. The screen should close on the main thread after the same five-minute delay. Rescheduling on activity and cancelling on shutdown should keep working, without spinning up extra threads.

Right now InactivityTimer builds a single-thread ScheduledExecutorService with a daemon ThreadFactory. onActivity cancels any pending ScheduledFuture and schedules a Runnable that calls activity.finish() after INACTIVITY_DELAY_SECONDS. That Runnable therefore runs on the executor's worker thread, not the main thread. shutdown cancels the future and shuts the executor down. After that, onActivity silently does nothing because of the isShutdown check. That is a lot of machinery for one delayed callback, and finishing an Activity from a worker thread is not where Android lifecycle calls belong.

I'm switching to a Handler bound to Looper.getMainLooper() and a single Runnable, created once in the constructor, that calls finish on the captured activity. onActivity becomes removeCallbacks followed by postDelayed, and shutdown becomes just removeCallbacks. The delay stays five minutes, now expressed in milliseconds as a long so the multiplication can't overflow. Because the Runnable is a fixed field, removeCallbacks reliably matches it, and the separate cancel helper and the future field go away. I'm keeping the Activity reference only inside the Runnable, so the activity field isn't needed either. One behavioural difference: a call to onActivity after shutdown now re-arms the timer instead of being ignored. I'd want callers to check that they only call shutdown when the screen is really going away, probably in onDestroy, so the pending post never outlives the activity.

A test should show that finish is not called before the delay, is called on the main looper once the clock passes five minutes, and is pushed back by an intervening onActivity. It should also show that after shutdown nothing fires even when the clock advances well past the delay.